The factory that supplies view model providers, keyed by class name, is written against unclear types and methods: a view model type, a map builder, a provider interface and a separate size check whose names say nothing. That makes the class hard to read and check. It also does not plainly line up with the standard androidx ViewModel, Guava immutable map and javax.inject provider contracts that the rest of the dependency wiring expects. The map should be built and exposed through those standard types, under the Hilt-facing method the base class declares, with the same twelve entries.

Right now the getViewModelMap override returns a Map of String to Provider of o0_2. It calls GeneralUtils.checkNonNegative(12, "expectedSize"), creates a u_2.a_2 builder with capacity 12, adds twelve entries through builder.c, and finishes with builder.a(). The Provider comes from app.inject, and SwitchingProvider at the bottom of the class implements that same interface. Each key is a fully qualified view model class name written as a plain string, paired with the matching provider field.

Nothing in that logic is wrong. The problem is what it is written against. None of o0_2, u_2.a_2, c or a tells a reader that this is a ViewModel map built by an immutable map builder, so checking that each entry is right takes guesswork. The method also needs to be the Hilt view model map the base class declares, returning the androidx ViewModel type with javax.inject providers, so that whatever reads it gets the standard types.

So I'll use androidx.lifecycle.ViewModel, com.google.common.collect.ImmutableMap and javax.inject.Provider directly, and rename the override to getHiltViewModelMap. ImmutableMap.builderWithExpectedSize(12) replaces both the hand-made builder and the separate non-negative check. Guava's builder probably checks the expected size itself, and 12 is a constant anyway, so the GeneralUtils call and its import can go. put and build replace c and a. I could keep the old wrapper types and just comment them better, but that leaves the unclear names in place and keeps the mismatch with the base class. Using the library types directly is the cleaner fix. The app.inject.Provider import goes too, because SwitchingProvider now implements javax.inject.Provider, and its get contract should be the same.

The keys and providers stay exactly as they are, in the same order: DatabaseViewModel through VideoCreatedViewModel, twelve entries, which still matches the capacity comment. One thing to keep in mind is that Guava's build rejects duplicate keys, so a copy-paste slip in a key would fail when the map is built rather than quietly overwriting an entry. I think that is the better failure. The builder is declared as a raw ImmutableMap.Builder. That compiles, but it gives up type checking on the entries. Typing it as Builder of String to Provider of ViewModel needs a look, since the provider fields may be typed more narrowly. The string keys are still not checked by the compiler, and the comment about keeping them in step with ViewModelComponentImpl still holds.

Other code has to move with this. ViewModelFactoriesBase has to declare getHiltViewModelMap with the ViewModel and javax.inject.Provider signature, or the override won't compile. Any caller of the old getViewModelMap needs updating, and so does anything else that still implements or casts to the app.inject Provider. Related classes are getting the same treatment, with real library calls replacing unclear ones, so the shared wiring should end up consistent.

A test should check that getHiltViewModelMap returns exactly twelve entries and that every key is one of the listed fully qualified names. It should check that the provider for each key returns an instance of that view model class, and that the returned map is immutable. It should also check that asking for a key again does not reuse an instance unexpectedly, since the class comment says these providers are not singletons.